The SDK's attribute hashing code (the field hashers and `HashBuilder`) is written in Scala 3-only syntax: indentation-based blocks, `if … then`, and `end` markers. That stops the module from cross-building for Scala 2.13, which downstream services and the Java bridge still depend on. I want this file to compile under both Scala 2.13 and Scala 3. Its behaviour must stay exactly as it is, because any change to bit layouts or widths would break matching against indexes that are already built.

This file defines the `FieldHasher` trait and its three implementations. `SimpleHasher` hashes a value for `Op.Eq` and sets every bit otherwise. `IntervalHasher` maps a numeric value to a bin between `min` and `max` and builds a range mask for the comparison ops. `VariantsHasher` gives each allowed value its own half-filled code. `HashBuilder` packs these hashers side by side and, in `from`, fits them into the available width. The logic is sound. The problem is the syntax: braceless `match` and `class` bodies, `then` in conditionals, and `end SimpleHasher`-style markers. None of these parse under Scala 2.13, so this file blocks the cross-build.

The fix is mechanical. Every template body, `match`, and multi-statement `val` or `def` body gets explicit braces. Every `if cond then a else b` becomes `if (cond) a else b`. The `end` markers become closing braces. Some spots are not just a single expression and need care. In `VariantsHasher`, `width` holds a local `findMinBits` def followed by a call. The `else` branch of `combinations` holds a local `@tailrec` loop. `generateBitsets` and `valueToHash` each hold local definitions. `HashBuilder.from` holds `fit`, `toHasher`, a logging call and `apply`. Under Scala 2 each of these needs its own block. `HashBuilder` also needs a closing brace before its companion, and the companion needs one at the end of the file.

I considered two other routes. One is version-specific source directories, with one copy per Scala version. That would double the hashing logic, and hash layouts are exactly the kind of code that must never drift between copies. The other is to leave the Scala 3 style in place and rely on compiler source flags. Scala 2.13 has no flag that accepts indentation syntax or `then`. Brace syntax is valid in both versions, so a single source tree is the only option with no duplication. The Scala 3 compiler's own rewrite option could do most of this for me, but I will still review the output by hand.

Edge cases are about keeping semantics byte-for-byte. The `Op.Gt` and `Op.GtE` expressions depend on `-` binding tighter than `<<`. I leave those expressions untouched so the masks do not change. The comment examples must still hold after the change. With min 0, max 100 and width 10, 25 lands in bin 2 and a value equal to max is clamped into bin 9. In `fit`, hitting the first hasher that doesn't fit still drops every later one. The wildcard import `io.bidmachine.rollouts.model.*` is fine in Scala 3. Under 2.13 it only parses if the build enables `-Xsource:3`, so I need to check the build settings and fall back to `_` if that flag is off.

The rest of the SDK needs the same treatment. The Java bridge imports probably need `_root_.java` qualification, and its boolean pattern should match `java.lang.Boolean` explicitly. The `RoaringBitmap.forEach` lambdas in the bloom index probably need explicit `Int` parameter types so Scala 2 can pick the right SAM overload. I should also look through the other sources in the module for leftover Scala 3-only constructs before I turn the cross-build on.

For tests, the main guarantee is that the existing hasher tests compile and pass on both Scala versions. They should pin concrete outputs. For `IntervalHasher`, I want the bin for each op at the low and high edges. For `VariantsHasher`, the two-value width of 2 and the all-bits fallback for values outside the allowed set. For `HashBuilder`, the total width and the truncation behaviour of `fit`. If the hashes match between the two builds, the rewrite has kept behaviour intact.